The MHEG engine misbehaves in three ways. When data collection restarts after a pause, a second backend starts next to the engine view that is still running. Messages that carry service contexts are misparsed, so the body length is read from the wrong offset. On shutdown, the USB upgrade "preparing" dialog and its pending progress updates can outlive the activity. All three should be fixed.

Right now the collection-start path clears the demux filter and then always builds a new MhegBackend, even when the engine's view from an earlier collection is still attached to the topLayer LinearLayout after a pause. I'll bail out early when topLayer already has children. This reuses the existing view and needs no separate "running" flag that could drift out of sync with the actual layout. In the message parser, the code reads ServiceContextCnt and skips only that many bytes, as if each context were one byte long. Each context is really a 4-byte context_id, then a 2-byte big-endian length, then that many bytes of data. So I'll loop over the contexts and skip each one properly. That way msg_body_length is read from the right position. A count of zero still works and skips nothing.

In the teardown path, before CloseDTVService, I'll remove any queued WHAT_SHOW_PROGRESS messages from mHandler. Then, if mUSBUpgradePreparingDialog exists, I'll dismiss it, so nothing shows the dialog or touches it after the activity goes away. Tests should cover these cases:
- A message with several contexts of different lengths parses to the right body length.
- A resume after a pause leaves exactly one engine view.
- After shutdown, no dialog is showing and no progress message is still queued.